The barracks training confirmation handler builds its request with a builder type and setter names that don't line up with the `Troop` message it sends. It also calls a request method whose name doesn't match the networking helper's. It should build and send the training request consistently with the current protocol and request API, so confirming training still reaches the server.

Today `BarracksTrainConfirmListener` declares its builder as `ExploreEntryBuilder` but assigns it from `Troop.newBuilder()`. It fills that builder through `setTroopType` and `setAmount` with `activity.troopKind` and `activity.multiplier`. It then passes the result to `GameRequests.sendTrain` together with the unit id, the town seed and `activity.buildingId`. The builder type doesn't fit the message, and the setter and send method names don't match what the protocol and request classes expose. Other click listeners are being moved onto the same protocol surface, for example `NetMessage` with `setCmd`, so this one has to follow.

I keep the existing flow. The validation checks above still run first, and the request is still sent only after they pass. I only swap in `TroopBuilder`, `setUnitKind`, `setCount` and `sendTraining`, and leave the arguments and the waiting dialog as they are. The `Troop` import and `newBuilder()` call stay the same. It's probably worth checking any other callers of the old send method. A test should confirm that confirming training sends one request carrying the chosen kind, count, unit id, town seed and building id, and that no request goes out when the checks fail.